In the currency converter, typing just a decimal point into the amount field makes the other amount not show a sensible value. The converter should treat a lone "." as zero and show "0" in the other amount field, so that a partly typed number does not leave the dialog broken.

The converter dialog probably parses the text in exchange1_num on each change and writes the converted amount into exchange2_num. A lone "." is not a number the parser accepts, so the conversion probably fails and the other field is left unusable. The input should behave as zero while the user is still typing. That fits the same hardening going on elsewhere: blank tick prices shown blank, blank market quotes passed over, and non-numeric time replies that leave things untouched. I would rather handle the unparseable text at the spot where it is parsed than block "." in the field, because a leading decimal point is a normal way to start typing an amount.

The test opens the converter from the tools list and waits for the seven-row currency list. It taps the first row, finds the dialog by its changeall view, and sets the amount to ".". It then checks that exchange2_num reads exactly "0", which pins down the formatting as well as the fact that nothing fails.